When a user picks a photo from the gallery on the mistake form and presses the system back button during the crop step, the crop screen should stay open. It should close only through its own buttons, so back does not drop the picked photo or leave the form in an odd state.

After `pickFromGallery` on the mistake form, a crop dialog opens with controls such as "向左旋转" and "保存". A system back press during that step probably goes to the dialog's default back handling, which dismisses it outside the crop flow's own cancel path. The picked image is then either lost or the form is left half-updated. The right fix is to make the crop dialog ignore back, probably by making it non-cancelable or by consuming back in its own handler, so it closes only through its buttons. I prefer that over teaching the form to recover from a dismissal it was never meant to get. I still need to check that the cancel button, plus any outside-touch dismissal, keeps working and cleans up correctly.

The test opens the form, picks a page showing "鸡兔同笼", and sends back through the activity's `onBackPressedDispatcher`, since that is the path the system uses. It then waits for idle and asserts that the dump still contains both "向左旋转" and "保存".